The plugin that pulls a numeric column out of ASCII records misbehaves in two ways. A line with a non-ASCII byte only prints a stack trace and then fails later in a confusing way. The timestamp check also ignores the line it is handed. Non-ASCII lines should give a clear, named error. The check should judge the exact line passed to it, so results don't depend on earlier reads.

Right now the pull method decodes OnePacket with AsciiDecoder inside a catch-all that only prints the stack trace. When decoding fails, LineOfFile is probably left unset, so the split on FieldDelimiter that follows blows up with an error that says nothing about the real cause. The timestamp-check method has a similar flaw. It takes the line as its Test argument but never uses it, and decodes OnePacket instead. As the existing comment notes, that decode starts from the buffer's current position without rewinding. So the check only sees the line on a freshly set buffer, and after a pull it may see an empty or stale string.

For the first problem I'll catch CharacterCodingException specifically and throw a GSEException. The message will say a line holds a non-ASCII character, under its own NON_ASCII_CHAR_IN_FILE key, so callers get a meaningful error instead of a later crash. This probably relies on the decoder reporting malformed input rather than replacing it, which I should confirm where AsciiDecoder is built. I also need to check that the method declares GSEException. The stream readers are being changed to rethrow GSEException instead of swallowing it, so the error should reach the client. For the check, I could rewind the buffer first, but the method already receives the line. Splitting Test directly is simpler and doesn't disturb the buffer. Tests should show that a record with a byte above 0x7F yields that error, and that the check gives the right answer for a given line even after the packet was already decoded.